The DataClient callbacks across the presenters all follow the same pattern. They take an opaque parameter named `o` or `resData` and then copy it straight into a typed local such as `List<WithdrawDetail> withdrawDetails = o`. This adds noise and unneeded imports to every callback. The callbacks should name their result directly so they read clearly, with no change in behaviour.

In WithdrawDetailFragmentPresenter, updateList passes a lambda to DataClient.getExchangeRecord. Its parameter is `o`, and the first statement only assigns it to `List<WithdrawDetail> withdrawDetails`. After that the body uses `withdrawDetails`, null check included. The lambda parameter type is inferred from the callback DataClient declares. That type probably already gives a `List<WithdrawDetail>`, or the assignment would not compile without a cast. So I can name the parameter `withdrawDetails` and drop the local. Adding an explicit type on the parameter would just bring back the noise. The imports for `WithdrawDetail` and `java.util.List` then have no users in this file, so they go too. `RealmWithdrawDetail` stays.

The same rewrite applies to the other presenters: follow/fans, other-user profile, bind phone and both search presenters. In OtherUserProfileFragmentPresenter, the renamed `userDetailInfo` parameter shadows a field, so the existing comment needs to say "parameter" instead of "local". Nested lambdas need distinct names. This is behaviour-neutral, so a clean compile and the existing tests are the check.